Code that updates the GPS sport screen casts the activity's binding to ActivityGpsSportBinding each time it touches a view: the countdown, elapsed time, steps, pace, calories, and the finish tip. The casts are noisy, are repeated on nearly every line, and hide whether the binding type is actually known at compile time. I want these call sites to use the activity's binding directly with no cast, and to keep exactly the same on-screen behaviour. That makes the tick, sensor, location and long-click handlers easier to read and lets the compiler check them.

Right now GpsTickConsumer treats activity.getMBind() as if it returned some general binding type. It casts the result to ActivityGpsSportBinding before it reaches layoutCountdown.tvCountdown, layoutSportData.tvTime, tvTimeLarge and layoutLock.tvLockTime. The same pattern appears in StepDetector, FirmwareUpdateTask, SportTickConsumer and GpsLongClickStateListener. The cause is probably that getMBind() on the GPS sport activities is declared with a general binding return type and not the concrete one. Every caller therefore has to guess the type and cast.

I could leave the casts in place, or pull them into a small helper method. That only moves the guess somewhere else. The cleaner fix is to make getMBind() on GpsSportActivity and GpsSportActivityHms return the specific binding, likely through the base activity's generic parameter, which still needs a look. Then the casts and the ActivityGpsSportBinding imports can go. Every call site here goes through a typed reference to one of those two activities, so they all compile without the cast once the return type is concrete.

There is one edge case. GpsSportActivity and GpsSportActivityHms reach the binding through different field names, such as countdownLayout versus layoutCountdown and lockLayout versus layoutLock. So I need to confirm that each activity really gets the binding class that matches those names, rather than a single shared one, and that nothing else relies on the old erased return type. Runtime behaviour should not change. A check should confirm that the countdown still animates for indices 0 to 3 and that the elapsed-time text reaches all three views on each tick. It should also confirm that steps, pace, calories and the finish tip still update as they did before.